Several setup areas have no end-to-end test coverage: build engines (including pausing and resuming), semaphores, notification templates, time zones and geo records. We have no check that add, list, get, update and delete work through the command numbers clients use, or that bad input is refused. Also, when a time zone get or delete is called without a zone ID, the error names "Template" instead of "TimeZone", which misleads anyone reading the failure. I want each of these areas exercised like the earlier setup jobs, and the time zone error to name the right entity.

The time zone lookup and delete handlers in TimeZoneCommands both read "timezone.zoneId" and, when it is empty, throw APIException.invalid("Template", "ID"). That label is probably a copy-paste leftover from the template commands. The check itself is correct; only the entity name is wrong, so the fix is to pass "TimeZone" in both places and leave the control flow alone. The handler carries a comment that clients must use each spelling exactly, and that matters for the test. Lookups take the lower-case "timezone.zoneId" while the record travels as "timeZone.DBO", so the test has to use both spellings as they are rather than make them consistent.

For coverage I am adding five jobs to SetupJobsTest, numbered after the existing ones, in the same style: clean up rows with a job prefix through sql(), drive the commands through call(), and check results with list(), dbo() and refused(). Each job filters list results by its own prefix (j21, j22 and so on) instead of asserting a total count, because other data may share these tables. The template job is the exception. It creates its own project, 923001, through project(), so it can count the per-project list exactly.

Engines cover add (5905), list (5889), update (5907, changing a numeric field to 99 and reading it back through 5890), and delete (5906). Pause is 5908. After a plain call, the engine_pause sysconfig value should read "Y". A second 5908 call made through sys.call with the 'R' flag should set it back to "N". What 'R' means beyond giving a resume here is unclear to me, so I will assert only the visible effect. The engine refusal case is a delete with an empty ID, and that one is expected to report APIMissing rather than APIInvalid.

Semaphores are the most stateful case. After adding two, an acquire (3346) by one user should come back with semaphore.active true, and a second acquire by another user should come back false. After a release (3347), the second user's acquire should succeed, and the stored record's description field should then hold that user's text. Delete (3345) and get (3330) cover the rest, and an empty name on add should be refused as APIInvalid. For templates, the job covers add (2833), the per-project list (2818), the global list (2817), update (2835), get by project, name and locale (2819), and delete (2834), plus an add with blank fields that should be refused. Time zones cover add (5649), list (5633), update (5651), get (5634) and delete (5650). The update check compares the name and offset together.

Geo records have no add command in this test. I insert two rows directly with SQL, one with a failover pointing at the other. Then I check the list (7681), a get by ID (7682) decoded through GeoDBO.fromArray so the failover is read by accessor and not by array position, and a get by location (7683). An empty ID should be refused as APIInvalid.

One limit: the time zone refusal only asserts that the error contains "APIInvalid", so it does not pin down the corrected "TimeZone" label. That check would pass with the old message too. If the label matters, the assertion should be tightened to match the entity name, once I have looked at how refused() formats its output.